PromocodeBinding, the hand-written view binding for the order form's promo code row, still inflates and documents the old `promocode` layout. That layout is now `order_form_promocode`. The binding should inflate the renamed layout so the promo code row keeps working on the order form.

Right now `PromocodeBinding.inflate` calls `inflater.inflate(app.R.layout.promocode, parent, false)`. The class Javadoc also names the layout as `promocode`. The promo code row layout has been renamed to `order_form_promocode`, which fits it under the order form, so the old `R.layout.promocode` reference is stale. The binding is written by hand rather than generated, so nothing renames it for me. I point the inflate call at `app.R.layout.order_form_promocode` and update the Javadoc to match, so the comment names the actual layout. The class name `PromocodeBinding` stays as it is. Renaming it would ripple out to every caller, and the name still describes the row well enough.

The rest of the inflate logic is unchanged: it inflates without attaching, adds to the parent when `attachToParent` is true, then binds. The bind step looks up `divider`, the `PromocodeInputView` and the other child views by id. Those ids have to stay the same in the renamed layout, and I still need to check that they do. A test should inflate the binding into a parent and confirm that the root is the `LinearLayout` and that `divider` and the input view are non-null.